BitCopy still carries explicit (Byte) casts on values read from target, even though the collection already yields Byte. The same kind of leftover casts clutters several other files. I want the redundant casts removed so the code reads cleanly, with bit-copy behaviour left exactly as it is.

In the bit-copy loop, BitCopy reads a target byte twice with target.get(targetIndex). The first read loads targetByte before packing firstPart bits. The second fills buffer[0] when the chunk spills past firstPart into the next byte. Both reads wrap the result in a (Byte) cast before calling byteValue(). If target is typed so that get already returns Byte, the cast does nothing and only hides the real type. I'll drop the casts and call byteValue() directly. That is worth confirming against target's declaration first. If get returned Object, the cast could not go.

Runtime behaviour should not change. The chunk arithmetic, the firstPart/secondPart split and packBits stay as they are. The related cleanups in the other files are also cast removals and take the same care over declared types. A test should pin a cross-byte copy such as sourceBit 5, targetBit 6, bitCount 3, and check that both target bytes come out as before.